In both the purchase and sell calculators, a calculation whose commission request fails still shows the result panel from the previous calculation. The user sees old figures as if they were current. The result should appear only after a new result has actually been set.

In DetailClickListener.onClick the sell calculator already hides resultLayout first, so a failed validation leaves nothing stale on screen. After it enqueues the commission request with CommissionCallback, it sets resultLayout back to VISIBLE straight away, before any response arrives. If the request then fails, the earlier numbers sit in a visible panel. AmountClickListener on the purchase side does the same thing after observing loadCommissionSetting. Hiding the panel only on the error path would mean touching every failure branch. It is simpler to stop showing the panel early and make the success path the only place that shows it.

So I drop the early VISIBLE in onClick and update its comment. The purchase listener now sets GONE instead of VISIBLE. SellCalculatorFragment's success branch, where sellTotalSales is set, now sets resultLayout visible. CommissionObserver does the same after purTotalAmount. Tests should first complete a successful calculation. Then they stop the server, calculate again, wait for the connection toast, and assert the result view is GONE.